Several recorder canvas actions misbehave. If one of the pictures handed to the recorder cannot be decoded as an image (for example, a link to an HTML page), the canvas should skip it and still load the valid pictures after it. Instead, a null bitmap reaches scaling. A crop selection wider than 30 px but only a few pixels tall should be ignored like a stray tap, not cut. Clearing everything on the current page should remove only that page's image views. Turning an animated document to its first page should happen with the document mode flag already set.

When a picture is inserted today, BitmapUtil.decodeUriAsBitmap builds the bitmap, and the result goes straight into scaleBitmap. If the URI does not point to an image, the decode probably returns null, and scaleBitmap then fails. The insert method already returns a boolean, so the simplest fix is to return false when the bitmap is null, before any scaling. A test can give the recorder an HTML page followed by a real PNG. It should wait until the current page holds exactly one action of type 300001. That proves the bad picture was skipped and the good one was still added.

Cropping cuts the bitmap 2 px inside each edge of the selection. So a selection 4 px high or less gives a zero or negative height, and Bitmap.createBitmap cannot accept that. cropUp only checks that the width is greater than 30. I will also require that the integer height is greater than 4, which matches the cast used in the crop. I will update the comment beside the crop to state both limits. Doing the check in cropUp means such a selection is dropped before it is ever added to the page.

When clearAll is true, clearCurrentPageLines and clearCurrentPage both call clearImages() after clearing the page. That probably removes image views beyond the current page, perhaps from the whole movableFrameLayout. Instead, I will go through pages.current().getActionList() and remove the image view of each action whose type is 300001. This has to happen before pages.current().clear(), because afterwards the list is empty and the views would be left on the layout. Both methods need the same handling. The non-clearAll branches stay as they are.

Finally, the code path that turns animated documents through pptTrun2page(0) should set pdfModel to true first, so the page turn sees the document mode. I still need to check what pptTrun2page does differently when pdfModel is set, to be sure that setting it here does not change how later page turns behave.